The invitation flow test in DeviceManageJobTest hands the friend the whole response from generating an invitation QR code. A real friend only scans the QR code, which shows the invitation's "msg". The test should model that, so it exercises what users actually do.

Right now the test sends InviteGenQrCode for the owner's camera, checks the result is not null, and then passes that object straight to the friend after signing in as friend@example.com. The response is probably a JSON string. What the QR code actually carries is its "msg" field, so the friend-side step is working from a payload no real user would ever have. That could hide mismatches between what the server returns and what the accept step expects.

My fix is to parse the response as a JSONObject and replace the invitation with its "msg" string before the account switch. That keeps the rest of the flow unchanged. I cast to String on the assumption that send returns the raw body here. If it ever returns something else, the cast fails loudly, and I'm fine with that. I keep the existing assertNotNull check. The test should pin down that only the "msg" value is enough for the friend to proceed. It also needs the org.json import.